The bind code for Wi-Fi list rows declares and assigns two local name strings, each set twice in a row, and then never reads them. This dead code clutters the connection-status logic and makes it look like SSIDs are compared. Please remove it without changing behavior.

Each bind, the view holder reads `wifiManager.getConnectionInfo()` and, when `getBSSID()` is non-null, fills `connectedName` and `searchedName`. Each gets a BSSID, which the SSID then overwrites at once. After that, neither variable is read. The actual check that puts the status on a row is `connectionInfo.getBSSID().equals(scanResult.BSSID)`. The leftover assignments imply a name-based match that does not exist, so I am deleting the declaration and all four assignments.

I am not switching the comparison to these variables. That would change matching from BSSID to SSID. Rows that share an SSID would then all show the status, which contradicts the comment saying the status appears only on the row whose BSSID matches. The null guard on `getBSSID()` stays, because the `equals` call depends on it. Nothing else uses these locals, so no other code needs to change. A test should confirm the status still shows only on the row whose BSSID matches, including when two rows share an SSID.